The silent download manager's logic for reconciling the running download with the course list is hard to read. A local named `mainCourseInfo_0` holds the first course, and the review activity has a field named `courseInfo2` with no counterpart. These names hide what the values are. Give them plain, descriptive names as part of a wider naming cleanup, with no change in behaviour, so that the download queue and review reporting code is easier to follow and maintain.

In the course-list handling of SilentDownloadManager, when a download task is already running, the code takes the first entry of courseList and compares its classroom id with currentCourse. If the ids differ, it cancels the running download and the queue restarts from the beginning. If they match, it copies downloadCode, downloadCodeProgress, downloadCourse and downloadCourseProgress from currentCourse onto that entry, sets its download state to 1, and makes it the new currentCourse. That way the running download keeps reporting even when setCourseList has replaced the objects. The local carrying the first entry is called `mainCourseInfo_0`, which reads like a placeholder. I'll rename it to `firstCourse`, because that is exactly its role.

This is a rename only. The comparison, the cancellation branch, the field copying and the reassignment all stay as they are. I am not restructuring the method, for example by splitting the reconciliation into a helper. That would widen a naming cleanup into a logic change. In MEReviewActivity, `courseInfo2` becomes `courseInfo`. That field feeds ActionReports and the PositionedCourse events, so every reference has to follow. I still need to check that no other member or local in that class is already called `courseInfo`, because a clash could shadow the field. The compiler checks the rest. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a same-classroom list update keeps the progress fields, and a different first classroom cancels and restarts.